Plan repair with LPG does not pick up the plans LPG writes. The planner is told to write its solutions under a `solutions` folder, named after the last segment of the problem path. The code that looks for solutions builds a different name, from the solution base, the planner name and the whole problem string. So the solution count is wrong, the planner may be rerun needlessly, and the repaired plan is read from a file that is not there. Repairs with LPG should read back exactly the solutions LPG produced, for any problem path.

Today searchPlan writes a script that changes into the planner directory and runs `mkdir solutions`. It then starts LPG with `-out solutions/<s[s.length-1]>`, the last segment of the problem path. Both searchPlanToAction_mini and planToActionPlan_mini look elsewhere: `path_solution + name + General.file_separator + problem`. When problem is a full path, as in the driverlog tests, that names no file LPG wrote. The `_N.SOL` count comes out as 0, and the plan name handed back points at nothing. Also, plain `mkdir` fails once the folder exists, and it never makes the nested folder the reader expects.

I want a single output base that the writer and the reader both use. At the start of searchPlanToAction_mini I set path_solution to the planner name plus the problem file's basename, placed under the given solution prefix. The GET_LAST_SOLUTION probe then counts `path_solution + "_"`. searchPlan runs `mkdir -p` on that base's parent and passes the base itself to `-out`, still from inside the planner directory. gettingPlan probably reads from the program's working directory and not the planner's. So planToActionPlan_mini prefixes `planner/<name>/` to the base and appends `_N.SOL`. Whether getNumber_solution resolves the bare base from the right directory still needs a look. Since path_solution is now changed in place, searchPlanToAction_mini probably has to run once per object, before the other two methods.

Plan_LPG_ADAPT and Plan_Lama need the same treatment. ADAPT has to write to its own path_solution and read the input plan from the `.REP` file it just saved. LAMA's base should be built from pfile and finalNumberSolution. A test should repair the driverlog p01 plan with LAMA, LPG and LPG-ADAPT (planners 0, 1 and 7) and check the spliced tail. It should also check that when no plan exists, the session falls back to replanning.